The pending-test handling in ViewModelLazy decides whether to show a result or retry by comparing a test's status against the TestStatus values Submitted, Failed, Unknown, CancelUnknown and Sending. The status these checks read is probably of the existing message send-state type, not TestStatus. If so, the comparisons either fail to compile or never match. Results would then not be shown and retries would not fire as intended. The checks should be made against the type the status field actually holds, keeping the current show/retry rules.

Three places in this class branch on `value.status` or on the status of the state held in `j.state`. The first computes `i` as 1 only for Submitted or Failed, and skips retry for Unknown and CancelUnknown. The second builds an array of Submitted, Failed, Unknown and CancelUnknown and calls `showResultIfReady` when the current status is in that set. The third shows an unacknowledged Submitted result directly, and calls `retryPendingTest` for anything other than Unknown or CancelUnknown. All of them name the constants through TestStatus. The status on TestState is probably a MessageSendState, and MessageSendState already has all of these entries. Direct `==` and `!=` between two unrelated enum types are rejected by the Kotlin compiler. The `setOf(*cws).contains(...)` path would not compile either, because `contains` on a set of TestStatus does not accept a MessageSendState argument.

The fix is to qualify every one of these constants with MessageSendState. It would be wrong to add a mapping from one enum to the other, or to compare by name. That would keep two parallel notions of send status alive in this class, and it would hide any later drift between the two enums. The comments describing the rules stay valid as written, because the intended semantics do not change: Submitted or Failed sets `i`, Unknown and CancelUnknown are shown rather than retried, and an unacknowledged Submitted is shown at once. I still need to check whether TestStatus is used anywhere else in this file or in related code, and whether its import can go.

A test should build a TestState with each MessageSendState value and check the behaviour. Submitted and not acknowledged should reach `showResultIfReady`. Unknown and CancelUnknown should be shown and not retried. Sending and Failed should lead to `retryPendingTest`. A separate case should cover the identity-matched flow, where a Submitted status in `j.state` actually triggers the show path.